The Base64 helper's only method is called `c`. At every call site in the record-data remote class, nothing says it decodes a Base64 string with Android's DEFAULT flags. The class comment even says payloads go through "Base64.c". Anyone reading how V2 JSON searches, filter searches and V3 binary searches unpack their payloads has to open the helper to learn what happens. I want the method to have a name that states what it does, used everywhere, with no change in behavior.

Right now `Base64.c(String)` just returns `android.util.Base64.decode(text, android.util.Base64.DEFAULT)`. The remote class calls it in four places before handing the bytes to `ZLibUtils.decompress`. It decodes `deviceRecordResp.label` and `deviceRecordResp.records` in the JSON paths, plus a local `data` and `deviceRecordResp.getData()` in the binary paths. The code is correct. The problem is readability: `c` tells a reader nothing, and the class comment repeats the bad name.

I'll rename the method itself to `decode`. I won't add a well-named wrapper and leave `c` alongside it, because the helper is a tiny private-constructor utility with one method. Two names for the same call would only invite mixed usage. Renaming also keeps call sites short, unlike inlining `android.util.Base64.decode` with its flag at each one. The body stays as it is, so padding, whitespace handling and the exception on bad input all stay the same. The surrounding try blocks in this class still see the same failures.

Besides the helper and the four call sites here, I need to update the class comment. Other callers of `Base64.c` elsewhere in the project probably exist and still need a search, since anything left behind will stop compiling. That failure is at least loud rather than silent. A test can pin the behavior with a small unit test: a known Base64 string passed to `Base64.decode` should give the expected bytes, and malformed input should still throw. That would need Robolectric or an instrumented run, because the method delegates to `android.util.Base64`.